Callback parameters in RecordsDetailFragment carry meaningless names such as arg0. Readers cannot tell from the signature what each argument is. Give the listener and AsyncTask callbacks descriptive parameter names that match the Android framework's conventions, consistently across the app's fragments and activities, without changing behaviour.

In RecordsDetailFragment, the btnSave and btnSMS click listeners declare onClick(View arg0), and the inner AsyncTask declares doInBackground(Void... arg0). These are generic placeholder names and say nothing about the argument. None of these bodies appears to read the parameter; doInBackground just returns null. So renaming arg0 to v and to params is purely cosmetic and cannot change behaviour. The new names follow the usual Android naming for View.OnClickListener and AsyncTask.

The same rename should happen everywhere the placeholders appear, not only here. In the other fragments and activities, onItemClick(arg0, arg1, arg2, arg3) becomes parent, view, position, id. Where a body or comment refers to arg2, such as the indexing of displayServiceItems or transIDList, those uses have to change too, or the code will not compile, and the comments change with them. No new test is needed; a clean build and the existing behaviour are enough check.